HomeActivity keeps the screen on with a bare number, `getWindow().addFlags(128)`. A reader can't tell what that does without looking it up. The call should name its intent through the platform constant and keep exactly the same behaviour. The codebase is moving away from magic numbers like this in general.

In onCreate, right after setContentView, HomeActivity calls getWindow().addFlags(128). The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the window stays awake while the match screen shows. The behaviour is right, but the literal hides that intent. It also sits apart from the rest of the code, which is being moved to named constants such as Build.VERSION_CODES, MotionEvent actions, NetworkCapabilities transports and notification priority.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I considered View.setKeepScreenOn on the content view, which has the same effect, but it ties the flag to a view instead of the window. I'd rather keep the existing window-level call. The constant compiles to the same int, so runtime behaviour doesn't change and no new test is needed. At most, a check that the activity's window flags include FLAG_KEEP_SCREEN_ON after creation would pin it down.